The pop-up test that works the call queue waits for the pop-up's Volley request queues to stop by comparing how many network dispatcher threads are alive against a count taken earlier. A count can't tell whose threads they are. If queues that existed before the pop-up shut down in the meantime, the pop-up's own queues can stay alive and the wait still passes. It also ignores cache dispatcher threads. Another API test already tracks these threads in its own way. I want one shared check that reliably shows the pop-up left no Volley threads running.

Today PopUpTest has a private volleyThreads() that counts live threads that are instances of NetworkDispatcher. It takes that count just after syncedDashboard, queues two numbers, runs the pop-up, and after the pop-up closes it waits until the count is less than or equal to the baseline. The comment says each unstopped queue keeps four threads. The weakness is that this compares numbers, not threads. If the dashboard's or login's queues stop after the baseline while the pop-up's are still running, the total can fall back under the baseline and the assertion passes without proving anything. It also only looks at network dispatchers, so a queue's cache dispatcher that is left running goes unnoticed.

PopUpShowHideApiTest already has a better version. It collects the live Thread objects that are NetworkDispatcher or CacheDispatcher into a Set. I'll move that into TestSupport as a public static helper, because TestSupport is where the shared steps live, and delete both private copies along with their now-unused imports. PopUpShowHideApiTest then imports it statically. I'll update the helper's comment to match: counting cache dispatchers too, an unstopped queue probably shows five threads. In PopUpTest the baseline becomes a Set<Thread>, so I need the java.util.Set import, and the NetworkDispatcher import can go.

The new wait condition is that the baseline set contains every Volley thread alive now. Thread doesn't override equals, so this is an identity check. It passes only when every dispatcher thread started after the baseline has ended. Baseline threads that end in the meantime are fine, which is the case the count got wrong. Tightening the condition could expose a pop-up queue that really never stops, so PopUpShowHideApiTest's use of the moved helper still needs a look to make sure it means the same thing there.